In the Persian calendar utilities, the public helper that computes a floored modulo is named `ceil`. The name suggests a ceiling function. That misleads anyone reading the conversion and leap-year code, and anyone calling the helper from outside. The helper should carry a name that says what it does: a modulo that takes the sign of the divisor. Its behaviour and the calendar results must stay the same.

The helper `ceil(double x, double s)` returns `(long)(x - s * Math.floor(x / s))`. That is a floored modulo with the sign of `s`, and its own doc comment says so. So `ceil(-1, 2820)` is 2819. It has nothing to do with rounding up. Three callers use it. `persianToJulian` uses it for `epyear`. `isPersianLeapYear` uses it twice, nested. The Julian-to-Persian path uses it for `cyear` against 1029983. Anyone reading those formulas has to stop and check that "ceil" is really a modulo. The bigger risk is that someone "fixes" a caller to use a real ceiling.

I'm renaming it to `mod`, updating all four call sites and fixing the example in the inline comment. I'm not adding a new method and keeping `ceil` as a deprecated alias. The method is public, so callers elsewhere in the project or outside it will break. I need to search the whole project for other uses of `PersianCalendarUtils.ceil` and update them. I'm not swapping it for `Math.floorMod`, because that works on integers. `isPersianLeapYear` feeds it doubles, and the truncating long cast at the end is part of the current behaviour. Since the logic stays the same, tests should pin the edge values: `mod(-1, 2820)` is 2819, along with a few known leap years and Julian round trips, so nothing shifts.